The fragments and widgets that use SmartRefreshLayout call it through short, meaningless method names such as Zb40, my0, SI36, fM16, XS23 and pb24. Nobody can tell what the refresh and load-more code does without looking each name up. These calls should read as what they do, with no change in behaviour.

In MedalFragment, addViewAction registers the fragment as the refresh and load-more listener and turns both on. The action callback starts a refresh, and requestDataFinish either marks the list as having no more data or calls pm19, depending on isLastPaged. The only problem is the names: Zb40, my0, SI36, fM16 and XS23 say nothing about their purpose. The comment in requestDataFinish even has to spell out the XS23/pm19 split in those same names. I switch each call to the library's descriptive name: setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, autoRefresh and finishLoadMoreWithNoMoreData. I update the comment to match.

I leave pm19 as it is for now. Its readable equivalent still needs a look, so the comment keeps that name. The mapping has to be the same in every caller: BaseWidget, the dynamic fragments and widgets, and the member and TeltaDor widgets. There pb24 becomes finishRefresh. A single consistent rename avoids two naming styles side by side. Since nothing should change in behaviour, the check is that it compiles and that I exercise pull-to-refresh, load-more and last-page handling by hand.